The test-drive booking form misbehaves. Tapping a field can open the wrong picker, and name or email errors appear under the wrong input. This happens because the binding's field names do not say which view each field actually is. The form should behave correctly, and the real role of each field should be recorded where readers look it up.

BookTestDriveBinding exposes fields such as nameEdit, emailInput, phoneInput, companyEdit, notesInput and addressInput. The layout binding, BookTestDriveFragmentBinding, uses all of them for different views. emailInput is the dealership picker inside nameLayout, and phoneInput is the model picker inside emailLayout. nameEdit is the date, companyEdit the time, notesInput the name inside companyLayout, and addressInput the email inside phoneLayout. The fragment took the names at face value. It opened the dealership picker from addressInput and the date picker from phoneInput. It sent nameEdit's text to the name lambda and set name and email errors on nameLayout and emailLayout, which hold the dealer and model fields.

Renaming the fields would ripple through the generated binding and every reader of these names. So I am keeping the names and writing the by-view mapping in a comment on the class. The fragment stops wiring listeners by field name. It becomes the binding's resourceProvider, so the binding calls back for the pickers, the name and email text, and submit. Its error display also needs to target companyLayout and phoneLayout. A test should check four things:
- Each picker opens from its own field.
- The model picker acts only once a dealership is picked.
- Typed name and email reach the right state.
- Errors show under the right layouts.